Several click listeners, including the video editor's "next" handler, import and reference the logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Java source cannot name nested types that way, so these files should refer to the nested classes through `SensorsLogConst`. The analytics events must stay exactly as they are.

Right now the listener imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement` as if they were top-level classes. It calls `ManagerUtils.logClickSimple` with `ClickElement.BUTTON`, `ClickAction.NEXT`, the label "下一步" and an empty string, and it does this on both paths. The `$` form is probably not how these types are declared in the source. If they are nested inside `SensorsLogConst`, javac will not resolve those names, and the file will not compile. The fix is to import the outer `SensorsLogConst` and qualify each use, as in `SensorsLogConst.ClickElement.BUTTON`.

This rewrite turns two imports into two identical lines. That is legal, but redundant, and I may tidy it later. I could import the nested classes directly instead. I still prefer qualifying through the outer class, because it reads the same way across every file. The same fix goes into the crop, cancel and close listeners and into `PublishHelper`, where `SensorsLogConst$Tasks` also needs a look. The main check is that everything compiles, and that the element, action and label passed to the logger stay as they are today.